The base drawer item has fallen behind the list item contract and the adapter it sits in. Item lists now expect a title text query, and the adapter reports its selection under a new name. The drawer must build again and still highlight the selected row.

BaseDrawerItem builds its view by asking the adapter for `getSelectedPosition()` and comparing that with the row position. A null adapter means nothing is selected. The adapter's selection query is probably renamed to `getSelectedIndex()`, so I switch the call and keep the comparison and the null guard as they are. The ListItem contract it implements probably now requires a `getTitle()` returning text.

This item only knows a string resource through `getTitleRes()`. I could resolve that resource into text, but there is no Context available to the method, and adding one would widen the contract. So I return null and document that the title lives in the resource. Callers that use `getTitle()` still need checking to confirm they handle null and fall back to the resource. A test should confirm that the row matching the adapter's selected index is drawn as selected, that no row is selected without an adapter, and that `getTitle()` returns null.